When the family chat opens the benefit upgrade dialog for a family that has just reached a low level, such as LV.8, the dialog does not come up as it does for higher ranks. It should open with the level label, its gradient and the usual tap-to-close, whatever the rank.

FamilyBenefitUpgradeDialog builds a two-stop linear gradient from color_BCD9FF and util.getColor(getRankColor(rank)). For low ranks, probably ten or below as the test name suggests, getRankColor seems to return 0 instead of a colour resource. Resolving resource id 0 most likely throws, so the dialog breaks while it draws its background. I could add an entry for every rank to getRankColor, but I don't know what colours those ranks should have. Other callers may also rely on 0 meaning "no rank colour". So I handle it at the one call site: takeIf { it != 0 } falls back to color_BCD9FF. A low rank then gets a flat gradient in the base colour, and ranks that already have a colour keep it.

The test should pin the real entry point. It calls RouterHelper.openFamilyBenefitUpgrade with rank 8 and family "f1", as the family chat would, and starts the dialog from the captured intent. It then asserts that textTop reads "LV.8", taps ivBg and waits until the dialog is finishing. That proves the dialog fully lays out and still dismisses normally.